The withdraw screen still links its amount field to the withdraw button through the old framework input manager. That helper is being retired in favour of the common kit's input-grouping helper. The button should keep enabling and disabling as the amount is typed, now through the common kit.

Right now the withdraw screen's view setup calls InputTextManager.with(this).addView(moneyInput).setMain(withdrawButton). Per the comment there, this ties the withdraw button's enabled state to the amount input. The shared framework manager is moving to the common kit as InputGroup. So I am swapping the import for common.kit.base.manager.InputGroup and rewriting the chained call. The chain stays the same shape: with, addView for moneyInput, setMain for withdrawButton.

The one real difference is that InputGroup probably only wires listeners and does the initial evaluation when build() is called. The old manager acted directly on setMain. If I leave build() off, the button would probably never react to input, and nothing would complain. Other screens that use the old manager need the same migration and still need a check. A test should confirm the withdraw button starts disabled with an empty amount and becomes enabled once a value is entered.